On the zodiac pairing screen, unlocking the suggestion or attention section by watching a reward ad does not reveal its text. The card keeps showing the locked version until the screen is rebuilt. The attention card also follows the suggestion section's lock state instead of its own, so unlocking one section can change the other. Each section should update as soon as it is unlocked and depend only on its own lock flag. Otherwise users who watch an ad see no reward.

Each of the two cards builds a factory with remember, keyed on bean and a lock flag, and passes it to AndroidView. AndroidView calls its factory only once, when it first enters composition. Later recompositions hand it the new remembered factory, but that factory is never called. So after the lock flag flips, the text view on screen is still the one built in the locked state. The attention card has a second problem: its remember keys and the arguments to AttentionTextFactory use isSuggestionLock, even though the unlock prompt below it checks isAttentionLock. That is probably a copy-paste slip from the suggestion card, and I'm switching both to isAttentionLock.

One option is to move the content into AndroidView's update block. But the factories build the whole view from bean and the lock state, and I don't want to split that logic into separate create and refresh steps. Wrapping each AndroidView in key(bean, lockFlag), with the same keys its remember uses, is simpler. When a key changes, Compose drops the old view and calls the fresh factory. That costs one view rebuild per unlock or data change, which is rare. Normal recompositions keep the existing view because the keys don't change.

Edge cases: a new bean while the section is still locked also rebuilds the view, which is the right behaviour. The keys must stay in step with the remember keys, or a new factory will again go unused. A test should unlock each section in turn and check two things. The card's text should switch to the unlocked content without leaving the screen, and unlocking suggestion should leave the attention card untouched, and the other way round.